The structure-adjustment screen no longer builds against its shared adjustment base activity, which now declares the item-model list and the adjustment config differently. The screen should compile again and keep the same behaviour: sliders restored from the saved config, and the same config string produced.

StructureActivity overrides itemModels as a property with a getter, and getAdjustmentConfig() as a function. AdjustmentActivity probably now declares the item models as a function and the adjustment config as a property. Kotlin will not let a property override a function, or a function override a property, so both overrides have to change shape. I keep the bodies as they are. StructureData.structureModes(this) is mapped with an AdjustModel cast, each slider's value is restored from the saved config or left at its default, and the result is turned into a mutable list. The config still comes from StructureData.structureConfig(adjustments).

The old getter rebuilt the list on every access, and a plain function does the same, so callers see no change in caching. The AdjustModel cast still depends on structureModes producing only AdjustModel entries.

Other pieces change alongside this. AdjustModel gains secondary constructors that match the argument orders AdjustmentsData and StructureData use. It also exposes realConfig as a property, so any Kotlin caller of getRealConfig() needs a look. A test should check that the saved values still load into the sliders and that the structureConfig output stays the same.